The download statistics helper is harder to read than it needs to be. Every read of a download's meta map, whether host, path, resume way, cancel way or first-start flag, carries a cast to a nullable string. The function that turns a download status into a readable label also stores its answer in a temporary variable only to return it on the next line. This noise hides what each report actually sends. Please tidy this code without changing any event payload or status label, as part of the wider naming and readability cleanup going on across the app.

The status-label function picks a status, which is either the one passed in or the entity's own. It maps that status through a `when` to a Chinese label and stores the label in `result` before returning it. The reporting functions below it build JSON payloads for redirect, status and progress events. Each reads `download_host_key` and `download_path_key` out of `downloadEntity.meta` with `as String?` and falls back to "unknown". The label branches and the resume payload also cast `download_resume_way`, `download_cancel_way` and `download_first_start` the same way before comparing them with "auto" or "YES".

Those casts look redundant. If `meta` is declared with string values, which is probably the case, the lookup already has type `String?`. The cast only restates it, and the compiler would flag it as a no-op. Before I drop the casts I will check the declared type of `meta` on `DownloadEntity`. If its values turn out not to be typed as strings, dropping the cast changes what happens for a value that is not a string. The old code would fail at the cast. The new code would compare to "auto" or "YES" and get false, or put the raw value into the JSON. With string-typed values, the `== "auto"` and `== "YES"` checks and the `?: "unknown"` fallbacks give exactly the same results as before.

I am not adding a helper such as a `metaString(key)` accessor, even though the repeated host/path pair almost asks for one. The aim is less noise, not new surface. Plain map lookups are already the clearest form once the casts are gone. Pulling the payload building into a shared builder would touch every report function and make it harder to check that each payload is unchanged. For the same reason I return the `when` expression directly and drop the temporary `result`. The branches, their order and the `else -> "未知状态"` fallback all stay as they are.

The edge cases are the missing-key paths. A download without a host or path key must still report "unknown". A missing resume way must still give "继续下载". A missing cancel way must still give "删除任务". A missing first-start flag on a resume must still give `is_first_start` false. Null never equals "auto" or "YES", so all of these hold. The progress path has the same fallbacks in both branches. One branch builds a fresh object when there is no stored progress. The other updates an existing `progressObject` before computing the delta from `current_progress_size`. I change both branches the same way so they stay alike.

Nothing outside this object has to change for this part. The same sweep also renames things elsewhere. `METHOD_NORMAL` becomes `ORDER_UNSET`, and `isDownloadablePackage` becomes `isInInstalledSection` in the download view model. The province/city parameter names in the region fragments and the share parameters in `BaseActivity` are straightened out too. Those renames do not touch `DownloadDataHelper`, so I keep this file to cast removal and the direct return.

A test should pin down the status labels and payload fields. With `download_resume_way` set to "auto", a resume should label as "自动恢复下载", and any other value or no value should give "继续下载". Delete and cancel should follow the same pattern with `download_cancel_way`. A payload built without host or path keys should carry "unknown" for both. A resume event with `download_first_start` "YES" should carry `is_first_start` true, and any other value should carry false.